The installer's Driver reads its arguments and the response file, but it has no idea which product is being installed. It exposes no root product node and no main window to own dialogs. Code in the util layer needs both. Working out the target server when the installer runs off the server requires the product's first destination location. Prompters and dialogs need an owner frame. The Driver should load the product that the response file names under Initialization, and it should make that product and an installer window available to the rest of the install.

Right now Driver parses its arguments, loads the ResponseFile, and hands it to ToolKit.setResponseFile, and that is the extent of its state. Other code asks ToolKit for the server name. When the OS type is not 1, the answer has to come from the root InstallNode's first destination location via Driver.getInstance(), and nothing holds that node today. Dialogs from the new util classes also need a JFrame owner, and Driver is the obvious singleton to keep it in.

My plan is to read an optional "ProductFile" key from the "Initialization" section right after the response file is installed. If the key is present, I deserialize the file with an ObjectInputStream and cast the result to InstallNode. Because the key is optional, a response file that leaves it out still works, and in that case getRootProductNode returns null. ToolKit.getServerName already handles a null root. IOException, ClassNotFoundException and a failed cast all get wrapped in an InstallException that names the file, which matches how the constructor already reports response-file errors. The stream has to be closed in a finally block. I create the JFrame lazily in a synchronized getter so that console or silent runs never build a window unless something asks for one.

Tests should check three things. A response file without ProductFile leaves the root null. A file containing a serialized InstallNode gets loaded. A missing file, or one holding some other serialized class, throws InstallException with the file name in the message. Separately, repeated calls to getDriverUI should return the same frame.